The decimal and percent metric renderers each carry their own identical number-formatting code. The only difference is that the percent renderer appends a "%". Behaviour should stay exactly as it is, with that formatting kept in a single place so the two renderers cannot drift apart.

Today DecimalRenderer.render and PercentRenderer.render repeat the same steps. A null value becomes an empty string, and a non-Number is rendered with toString. A Number goes through a locale NumberFormat whose minimum and maximum fraction digits are both set to the renderer's _places. The percent version appends "%" after that. The code is duplicated, and any later fix to rounding or locale handling would have to be made twice.

I'll move the body into a package-visible static helper on DecimalRenderer that takes the value, the number of places and a suffix. The existing render calls it with _places and an empty suffix, and PercentRenderer calls it with "%". PercentRenderer then no longer needs its NumberFormat import. I prefer a static helper to making PercentRenderer a subclass, because the two renderers are separate MetricRenderer types and each has its own readResolve. The suffix must be applied only to numbers: null still gives "" and non-numbers give their text with no "%". A test should pin those three cases for both renderers, including a number at the configured number of places, such as 0 and 2 for percent.